The per-widget settings screen for the summary widget is out of step with the store that holds each placed widget's settings. It still asks for a default background colour and four summary-field values by names that store no longer offers, so the screen no longer builds against it. When a user opens settings for a placed widget, it should again show that widget's saved values, or the widget's real defaults when nothing is saved. That way the settings screen and the widget never disagree about the colour or the four fields.

Today SummaryWidgetSettingsFragment builds its preferences by hand. The colour picker gets its default from SettingsRepository.defaultBackgroundColor and allows alpha. Its own comment says the picker, unlike the other entries, is not given a stored value here. Each of the four IdentifiablePreference entries is seeded from getWidgetSettings().getSummaryField1 through getSummaryField4 for getWidgetId(), with SummaryField.values() as its items. The repository now names these differently. The colour default is the lazy backgroundColorDefault, read from R.color.widget_background on first use. The per-widget getters are getFirstField, getSecondField, getThirdField and getFourthField. Each one reads "summary_field_N" with the widget id appended and falls back to Count, Last, TimeBetween and Money in that order.

The fix is to point the fragment at those names. I could instead add aliases with the old names to the repository, but that leaves two names for the same value. The repository is also the single place that knows both the keys and the defaults, so the callers should follow its names. The colour default stays a Lazy, so I keep the unwrap through Number.intValue(). That unwrap also means the colour is still resolved only on first use, whether the screen or any other reader of the default gets there first.

I need to keep the order exact. Field 1 must read getFirstField and keep R.string.field_1, and so on through field 4, because a swapped pair would still compile and quietly show the wrong value. I also need to check that getKEY_SUMMARY_FIELD_1..4 and getKEY_BACKGROUND_COLOR() produce the same suffixed keys that the repository reads, presumably through ServiceFactory.withIndexSuffix. The file name in getPreferencesName also has to match what the preference screen writes to. If they differ, a saved choice would never come back. Other callers of the old getter names probably exist, such as the widget provider or the deleteWidget cleanup, and they still need a look.

A test should open settings for a widget id with nothing stored. It should expect Count, Last, TimeBetween and Money in fields 1 to 4, and a colour equal to widget_background. It should then store a different field under one widget id and confirm that only that entry, for that id, shows the new value.